PrepaidCardSettings and many other model classes mark their JSON fields with annotations whose names are unclear (c_2 with an "a" attribute, plus a bare a_2). It is hard to tell what binds each field to its key. The models should use Gson's standard, readable annotations, with the same JSON keys and exposure.

Right now PrepaidCardSettings has two fields, priceAndValue and enableSale. Each carries c_2(a = "...") and a_2 from the com.google.gson.a package. Judging by how they are used, c_2 names the JSON key ("PriceAndValue", "EnableSale") and a_2 marks the field as exposed. Nobody reading the model can confirm that, so I am switching to com.google.gson.annotations.SerializedName and Expose, which say the same thing plainly. I keep the key strings exactly as they are, casing included, and leave the field names alone. Renaming the fields to match the keys, or adding a field-naming policy, would spread the change into getters and the Parcelable code for no benefit. The Parcel read and write logic is untouched.

The same swap goes into the other settings and response models. That includes the ones with unusual keys, such as "sample string 1", "tag_pk" and "success". Any remaining users of the old annotations still need a look. A test should deserialize a reply containing PriceAndValue and EnableSale and check that both fields fill in. It should also check that a missing EnableSale stays null rather than false. If the app's Gson probably excludes fields without Expose, the test should run under that setting too.